The Realm error handlers implement an interface with unclear names, `k.c.z.a_2.a_3`, and override a method just called `a`. Nobody can tell at a glance that these are transaction error callbacks. They should use Realm's own transaction error interface and method name so the callback role is obvious and the code stays maintainable.

Today `DeleteTimeLogsErrorHandler` implements `k.c.z.a_2.a_3` and overrides `a(Throwable)`. When `activity.user` is non-null, that method logs "Failed for userId=" plus the user id under "HomeActivity"/"deleteTimeLogsFromSync". The types and method names are unclear, and sibling handlers such as `TasksSyncErrorHandler`, `DeleteLabelsErrorHandler` and `DeleteCasesError` share the same pattern. I'm switching this class to `io.realm.Realm.Transaction.OnError` and renaming the override to `onError`. The body stays as it is, so the logging and the null check on the user don't change.

I'm using the fully qualified name inline, matching the other `k.c.z...` handlers, instead of adding an import. That keeps the change small and consistent. This only compiles if every caller that passes these handlers to the async transaction API takes the real Realm types, so `executeTransactionAsync` and the related call sites need the same rename; the call site shown already uses `io.realm.Realm` types. A test should check that `onError` logs the user id when a user is set and leaves the null-user path as it is.